In the channel preview fragment, the result callbacks take parameters named `s` and `s1`. These names hide what the values are, so the callback code and its comments are hard to follow. The parameters should have names that describe their roles, and the behaviour should stay exactly the same.

`onSingleResult(s: Any)` switches on `s`. When it is a `MediaInfoModel`, it sets the "movie" info and updates EPG from it, then retargets playback to `currentItem`. `onPairResult(s: Any, s1: Any)` does something different. For a `MediaInfoModel` in `s`, it sets `currentItem` to `s1`, shows the "series" info from `s`, updates the playback target, and loads the title logo using `s.name` twice. Nothing here is broken. The problem is that `s` and `s1` say nothing about which value is the series info and which is the model that playback resolves against, and the comment in `onPairResult` refers to "s1". I'll rename them to `result` for the single callback and to `primary`/`secondary` for the pair, since the pair's roles are positional. I'll also fix the comment so it names `secondary`.

These are overrides of `ResultCallback`. Kotlin allows override parameter names to differ from the interface, though it may warn, and callers that pass these arguments by name would probably need a look. This is only a rename, so no new test is needed. Existing behaviour stays as it is, including the `when` branches, which ignore non-`MediaInfoModel` values. It's enough to confirm that the project compiles and that preview playback and logo loading still work.